The related-products screen holds on to things it shouldn't. Its ViewModel keeps the Activity context, so the Activity can't be released after a configuration change. The ad display helper stays tied to the first view's lifecycle, so after the fragment's view is destroyed and rebuilt (for example, returning from the back stack), ads follow a dead lifecycle. Both should track the correct, current owner.

The `viewModels` factory in `RelatedProductsFragment` calls `requireContext()` and hands that context to both repositories through suppliers. The ViewModel outlives configuration changes, so holding the Activity context there keeps the old Activity reachable after rotation. The repositories only need a context for non-UI work, probably, so I'll take `requireContext().applicationContext` inside the factory and update the doc comment to match. The `adDisplayHelper` is a `by lazy` property, which makes it one-per-fragment-instance. It captures `viewLifecycleOwner.lifecycle` and the context on first access. A fragment on the back stack loses its view and gets a new one with a new view lifecycle, but the lazy value never re-runs. The helper stays bound to the destroyed lifecycle and the old context.

The fix is a `lateinit var` assigned in the view-creation path right after `setViewCompositionStrategy` and before `setContent`. That gives one helper per view and keeps it ahead of composition, which is where it is first read. Here the activity context is acceptable because the helper's lifetime matches the view's. I still need to check that no code reads `adDisplayHelper` outside the view's lifetime, because a `lateinit` read before the first view exists would throw. A test should pop and re-add the fragment and assert the helper observes the new view lifecycle. A second test should rotate and assert that the ViewModel's repositories receive the application context.